Call sites across the app still cast the result of the pull-to-refresh wrapper's getRefreshableView() to the concrete list type (PinnedHeaderListView, ListView, SwipeMenuListView, DragSortListView), even though the wrapper already returns that type. The redundant casts add noise and hide type mismatches that the compiler could otherwise catch. They should go.

In this activity, pullToRefreshView.getRefreshableView() is cast to PinnedHeaderListView twice. Once is when it is assigned to listView. The other is when addHeaderView is called in initHeadView. The class extends a generic BaseListActivity, and the refreshable view is probably typed through that generic parameter, so the casts add nothing. The same pattern shows up in many sibling screens. Some cast to ListView, some to SwipeMenuListView or DragSortListView, and some cast the wrapper itself to call onRefreshComplete. I'm removing them across all of these rather than inventing a helper, since the typed return already does the job.

Behaviour has to stay identical. The same view gets the adapter and the header. I still need to confirm that the field type of listView and the generic bound line up in each class, because a mismatch will now be a compile error instead of a runtime ClassCastException. That is the point of the cleanup. The key test is a clean build. Beyond that, a quick check that the commission head view and pinned sections still appear as before should be enough.